The Onyx multitool's 3x3 mining code is harder to read than it needs to be. It keeps a string holding the pickaxe block tag, assigns it just before the loop, and lowercases it with an explicit locale on every check of every block in the plane. The value never changes and is already lowercase, so this only adds noise and repeated work. I want the tag check written directly, with any leftover variable and import cleaned up. Mining behaviour must stay exactly the same: same blocks broken, same orientation rules, same drops.

When the block broken is not a log, or the entity is sneaking, the procedure takes the else branch. There it sets the local `tag` to "mineable/pickaxe", then walks `i` and `j` over a 3x3 grid. For each cell it picks a plane. It uses a horizontal plane when the pitch from `m_146909_()` is above 40 or below -40. Otherwise it uses a vertical plane based on the axis of `m_6350_()`, either Z or X. It then tests the target block against `BlockTags.create(new ResourceLocation(tag.toLowerCase(Locale.ENGLISH)))` and breaks it with drops if it matches. `tag` starts as an empty string and its only assignment is in this branch. It is a fixed lowercase literal, so the `toLowerCase` call does nothing. It still runs up to nine times per activation, once for each cell that reaches a check.

The cause is simple. A variable is set up as though the tag might vary, but here it never does. A reader has to trace `tag` back to learn it is constant, and the `Locale` import exists only to support the no-op lowercase. I'll pass "mineable/pickaxe" straight to `ResourceLocation` in each of the three plane checks. Then I'll drop the `tag` declaration, its assignment and the `java.util.Locale` import. Before deleting the import I need to check that nothing else in the file uses `Locale`, and that `tag` isn't read anywhere else, such as in the log branch. I believe both are used only here, but I'll confirm.

The code also suggests a tidier option: build one `TagKey` once, before the loops, or keep a static final constant, rather than calling `BlockTags.create` per cell. That would save a little more work. For now I prefer the smaller step. The log branch already passes its tag as an inline literal, "minecraft:logs", so inlining here keeps the two branches consistent. Hoisting the tag key is a fair follow-up if the per-block cost ever matters, but it changes the shape of the loop more than this cleanup needs to.

The resource location stays the same string, so it resolves to the same tag as before. It has no namespace, so it falls under the default namespace, as it did when it came from the variable. The final `ResourceLocation` value is identical to the current one, so no block that matched before will stop matching, and no new ones will start. The loop counters, the pitch thresholds, the X-axis swap of `i` and `j`, and the break calls with `null` as the block entity all stay as they are.

A test should pin down that nothing changed. Breaking a pickaxe-mineable block while looking steeply up or down should clear the horizontal 3x3 plane. Facing along Z should clear the x/y plane, and facing along X should clear the z/y plane. Blocks without the pickaxe tag in that plane must survive. Drops should appear as before, and the sneaking and log paths should behave as they do today.